Response code 21 means the server refreshed the token and the request should be sent again. Today each screen checks it as a bare 21. That is hard to read and easy to get wrong. The meaning should be named once and shared across callers.

In HomeTabFragment's handleResult, a NewsListEntity whose getCode() equals 21 makes the code step the page back when loadMore is set and then call the same request again. A comment explains the 21, but the literal appears in many places: TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, SearchActivity, TabClubFragment and others. I give the value one name, TOKEN_REFRESHED, on HttpResult in the net package. That is where response codes belong, so I don't scatter per-screen constants or wrap the retry in a helper. Each caller keeps its own retry and page-rollback logic.

The value must stay 21, so behaviour does not change. Paging is the edge to watch: the page-- before the retry has to stay as it is. Each of these files needs the HttpResult import. A test should pin HttpResult.TOKEN_REFRESHED to 21, and check that a code-21 response on a load-more asks for the same page again.